The social-login tests cover the QQ and Xiaomi buttons of the login screen, but nothing checks the Twitter button on the sharing login screen. If that button stops opening the Twitter sign-in, no test fails and users lose a way to log in. I want the social-login test class to also confirm that tapping Twitter on the sharing login screen starts the Twitter sign-in screen and waits for its result. Its summary should mention this too.

The social-login test class already builds the login screen and clicks the QQ and Xiaomi buttons. It waits for the tabs to open and checks the signed-in account and the login type that was kept. The Twitter path lives on a different screen, LoginFragmentActivity, which the class has not touched until now. That path does not sign anyone up in-process. It hands off to TwitterLoginActivity and presumably reads the outcome back through an activity result. So the full backend round trip the other tests use does not fit here. A full flow would need the Twitter sign-in itself, which the test environment probably cannot drive.

So I plan a narrower test. It builds LoginFragmentActivity with Robolectric, clicks the view with id twitter_login, and asserts that the next activity started for result is TwitterLoginActivity. Asserting on the started-for-result intent, not just any started activity, pins down that the screen expects an answer back. Comparing class names keeps the check off the intent's other extras. The test needs imports for both activities. I also extend the class doc comment so it describes this third case next to J6/J7. Nothing about the QQ or Xiaomi tests or their helper needs to change.